The city user list screen sometimes requests the wrong page. Each request reads the shared page counter from its background thread when it builds the parameters. If a pull-to-refresh, the initial load and a load-more overlap, one request can send another's page number. The result is duplicated or skipped entries, or a refresh that does not start from page 0. Each request should send the page number that was current when the user's action started it.

Right now the load-more listener increments `page` on the calling thread. The worker thread then reads `page` later, when it builds the map for "GetCityUser". The refresh listener sets `page = 0` before starting its thread, but it also reads the field inside the thread. `getList` is worse: it resets `page = 0` inside the worker, so the field changes off the main thread. If a load-more fires before that worker runs, its increment can be overwritten, or it can send a page the user never asked for. Every thread reads a mutable field that some other action may have changed in the meantime.

The fix is to decide the page on the caller's thread and capture it in a final local, `requestPage`, that the lambda uses. Load-more takes `++page`. Refresh and `getList` set `page = 0` and capture it. I'm moving the reset in `getList` out of the thread so all writes to `page` happen on the calling thread. I'm not adding locking or making the field volatile, because the value a request sends only needs to be fixed when the request starts. The shared `data`/`more` fields and the handler's logic stay as they are, and they probably still need a separate look. A test should start a refresh and then a load-more quickly, and check that the parameters sent are page 0 and page 1 in that order.